Whether a Wi-Fi security level can be shared is a fixed fact about that level. Yet callers must invoke it like a computed function instead of reading it as a plain value. Reading it as a value is clearer and more idiomatic Kotlin. Sharing behaviour must not change.

The share fragment asks `SecurityLevel` whether a level can be shared in two places. In `onViewCreated` it uses a null-safe call compared against true, so a missing level falls back to `createDummyQRCodeView`. In `toQRCodeText` it checks for null and then asks again. Both go through a function call, `isSupportShare()`. The answer depends only on the level itself, so a read-only property fits better. A property with the same name lets every call site drop the parentheses and nothing else. I could keep the function and add a property beside it, but that leaves two ways to ask the same question and invites drift.

The change to `SecurityLevel` itself happens elsewhere. Any other callers of the old function in the project still need a look, because they stop compiling until they are updated. The null handling stays as it is: a null level in the fragment still yields the placeholder, and `toQRCodeText` still returns no text for it. A test should pin down shareability for every security level, so that the property reports exactly what the function did. It should also check that an open network's QR text still carries only the S field.